The dialog click handler no longer builds or behaves correctly. The reminder dialogs and the map picker's rename dialog (kind 5) are built with a MaterialAlertDialogBuilder, and their call sites pass that builder along with a ViewBinding, or with the rename dialog's held views, to the click dispatcher. No constructor accepts that form. In addition, the success checks after the guarded computations still test against an old failure type. Clicking these dialogs should again deliver the parsed number or text to the callback, and do nothing when parsing fails.

Right now DialogClickDispatcher has one constructor that takes the kind id, a binding reference and a callback, stored in id, value and extra. In the number and text branches of onClick, the work sits in a try block, and a catch turns any Throwable into ResultUtils.createFailure(e). The callback runs only if the result is not an instance of core.FailureResult. The failure wrapper now in use is probably kotlin.Result's Failure, so the check should test for Result.Failure. I'll change the import and both instanceof checks. Otherwise a failed parse could slip past the guard and hit the Number or String cast.

For the builders, I'll add two overloads that take the MaterialAlertDialogBuilder first. One takes a ViewBinding and one takes a TriggerRegistrar, which holds the rename dialog's root, name field and title, and each has the id last. Both delegate to the existing constructor and ignore the builder, so only the argument order the call sites use changes. I'm keeping separate overloads instead of one taking Object, so each kind keeps a typed call site. I still need to check the callers in ReminderDialogs and the map picker, and whatever reads value for kind 5 must cast to TriggerRegistrar. A test should show that a bad number input does not call the callback and a good one passes the int. The text branch should likewise pass the string to ApproveLocationHandler.